The RxBus subscriptions for the repair list and the device-list tabs use bare integer codes such as 116, 118, 119 and 120. That makes it hard to tell what each event means, and easy for a sender and a subscriber to drift apart. These codes should be named, shared identifiers so that each event's purpose is clear and stays consistent across the app.

ApplyForFragment's initRxBus subscribes to code 116 with an Integer consumer that refreshes the repair list. The device-exception fragment passes 120, 118 and 119 to its own initRxBus for tabs "0", "1" and "2". It then switches on those same literals to choose requestPhoneData, requestRuoData or requestJianData. Nothing ties these numbers to the code that posts them, so a typo or a reused value would fail silently. I'm swapping each literal for a named field in RxBusConstant: my_repair_list, and my_device_list_tab0 through tab2.

The fields have to be compile-time int constants, because they are used as switch case labels. Each must keep its old value, so that senders still posting the raw numbers keep working. I'll probably need to check those senders and move them onto the constants too. A test should confirm that posting each code still triggers the matching refresh.